When a user finishes their first episode, the marketing analytics should report it as a gender-specific event: female, male, or non-binary. It should carry the book's metadata and the episode index. If the profile has no gender, or one that isn't recognised, nothing should be sent. The call site no longer fits the analytics logging API, which now expects the caller to build and return the event itself.

Today, once per install, the code reads the gender from `userProfileRepo.currentUserProfile` and hands it, with the `episodeId`, to `client.logFirstEpisodeFinished` inside `analytics.log`. It then writes `firstEpisodeSentKey`. The logging API now appears to take a lambda whose receiver is `SwissKnifeAnalytics` and which returns an `AnalyticsEvent?`. So the choice of event has to happen here rather than in a prebuilt client method. I'll add a private suspend extension on `SwissKnifeAnalytics` in this class. It switches on the gender string against `UserGender.Female.id`, `Male.id` and `NonBinary.id`, and builds the matching `AnalyticsEvent` from `bookMeta(episodeId.bookId)` and `episodeId.episodeIndex`. Any other value, including null, returns null, so nothing is logged. Keeping it private and local is simpler than growing the shared analytics client for a mapping that only this class needs. I assume `bookMeta` is a suspend member reachable through the receiver, and I still need to check that.

The once-per-install flag is still written after the log call whether or not an event was produced. A user with no gender at that moment is therefore never reported later. That deserves a look, but it isn't part of this change. Tests should pin down each of the three gender ids producing its own event with the right book metadata and index, null and unknown genders sending nothing, and a second finished episode sending nothing.